BlacklistCallback, the dialog callback that handles playlist text input and button presses in the settings screen, implements materialdialogs interfaces with unclear short names (o_2, m_2, p_2) and methods named a and c. That makes it hard to read and out of step with the dialog library's named callbacks. It should use the library's proper list and button callback types, and its behaviour should stay the same.

Today BlacklistCallback implements o_2 and m_2. Its a(index, input) casts the activity to SettingActivity and appends the result of PlaylistImportHelper.importPlaylist for the Uri param and the entered text to importResults. Its c(dialog: p_2, which) handles the button press on a copy of the activity's set. Other callbacks, such as SettingDialogCallback and SelectionHandler, are moving to MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback, so this class has to follow. If it doesn't, it will no longer match the interfaces the dialogs are built with.

I am replacing the interfaces and renaming the methods to onSelection(dialog, itemView, index, input) and onClick(dialog, which). That means importing android.view.View and MaterialDialog and dropping the old three imports. The bodies stay as they are. One edge case: input now arrives as CharSequence?, and input.toString() on a null gives the text "null". Whether the dialog can ever pass null here still needs a look. A test should confirm that onSelection adds one import result per call and that onClick leaves the activity's original set unchanged until saving.